The remote-control fragments get their view models through a custom `fragmentViewModels` delegate from `com.renrirel.core.viewmodel`. This duplicates what AndroidX Fragment already offers. We want these screens on the standard `viewModels` delegate, so there is less in-house code to maintain and no behaviour change for users.

Right now `AdvancedDeviceSettingsFragment` declares its `SettingsViewModel` with `by fragmentViewModels { viewModelFactory }`, passing the injected `ViewModelFactory<SettingsViewModel>`. `MainFragment` and `DeviceSettingsFragment` follow the same pattern. The custom delegate appears to be a fragment-scoped lazy provider taking a factory lambda. AndroidX `viewModels` takes a `factoryProducer` lambda with the same shape, so switching the import to `androidx.fragment.app.viewModels` keeps the call site identical. I'm choosing the fragment-scoped `viewModels` over `activityViewModels` because the custom delegate is probably fragment-scoped too. I still need to confirm that, since sharing the view model across fragments would silently break.

The factory is a `lateinit` field injected by Dagger, and the lambda is evaluated lazily on first access. Access must therefore still come after injection, as it does now from `onViewBound`. I'll also move `asMutableLiveData` imports to `app.extensions` where they're referenced. A quick test should check that each fragment still receives its view model from the injected factory.